Robolectric tests that each start a new application can pick up preferences left over from an earlier test's application. The carried-over session count then opens the survey, which breaks the tests. Each test should begin with fresh preferences that belong only to its own application.

PhotocalcButtonTest already clears PurchaseManager.instance after every test, so each new app gets a new store. Preferences get no such reset. BaseApplication.storage and PreferenceStore3.sharedPreferences are static, so they probably still point at the previous test's application and its stored session count. Once that count is high enough, the survey opens and gets in the way of the click or flow being tested. The sibling tests PhotocalcFlowTest and LauncherKeysTest have the same exposure and need the same fix. LauncherKeysTest also gains the PurchaseManager reset.

I'm adding a method that nulls both statics and annotating it with both @Before and @After. The @Before half protects against a test class that runs earlier and doesn't clean up. The @After half leaves a clean state for whatever runs next. I'm keeping it next to the existing @After instead of merging the two, because that one runs only after each test. I still need to check that both accessors lazily re-create their store from the current application when the field is null. A good test runs several app-starting tests in one JVM and checks that the survey never appears.